The Realm model classes, UserProfile2 among them, are built on base types, a proxy hook and a null-check helper with short, unclear names instead of Realm's own base class, proxy type and annotations and Kotlin's standard parameter checks. Nothing marks userUID as the primary key, and the overridden accessors are called `a()` and `d()`, so nobody can tell that they return the role id and the image URL. The models should rest on the real Realm and Kotlin runtime types under names Realm recognises, with a declared key and readable accessor names.

UserProfile2 currently extends `g0` and implements `t0`. Its constructors call `g_2.e(value, "name")` on initials, imageURL, supid and createdAt, and where `this instanceof l_2` they call `e()` so a proxy subclass can set up its object state. The two overrides are `a()`, which returns `roleId`, and `d()`, which returns `imageURL`. These names say nothing. Realm looks for the `RealmObject` base, the `RealmObjectProxy` context hook and the generated proxy interface by name, so the class has to use those types directly. `userUID` also needs `@PrimaryKey`, or Realm cannot upsert or look up profiles by id.

I am mapping each unclear name to its runtime type rather than wrapping the old ones. `g0` becomes `RealmObject`, `l_2.e()` becomes `RealmObjectProxy.realm$injectObjectContext()`, and `g_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. The implemented interface moves into `io.realm` under Realm's generated name and declares `getNumber()` and `getDisplayName()`. So `a()` becomes `getNumber()` and `d()` becomes `getDisplayName()`. Each keeps its body, returning `roleId` and `imageURL`. The 0x20 bit still means "use the current time for createdAt", and the no-arg constructor still passes 32. I keep the order of null checks, context injection and `realmSet$` calls as it is.

ThreadPage, MessageModel, MessageInfo, MessageThreadData and ChatMessageData get the same treatment. ThreadPage and MessageThreadData get `@PrimaryKey` on `threadID`, and the network model's `@b` annotations become Gson's `@SerializedName`. Any caller of the old `a()`/`d()`/`b()` names probably needs updating, and that still needs a look. A test should check that a default UserProfile2 has a non-null createdAt. It should also check that `getNumber()` and `getDisplayName()` return the role id and image URL passed in, and that storing two profiles with the same userUID keeps a single row.